The festival preview list can only be used from one screen because its adapter requires that activity's own festival click listener type. Any other screen that wants to show festival previews has to route taps through that activity's type. Its image loading is also written as an opaque call chain that nobody can read or safely change. The adapter should accept any ordinary item-click listener, report the tapped row's position to it, and load each festival icon in a readable way.

Right now FestivalPreviewAdapter's constructor takes SmMainActivity.FestivalClickListener. The class comment says that type has to implement OnItemClickListener, because the field stores it as one. That ties the adapter to one activity for no real reason. The holder attaches QuotesClickListener(this, 2) once, in its init block. That is a generic listener that probably switches on a numeric code to decide what to call, which makes the path from a tap to clickListener hard to follow. onBindViewHolder loads festivals[position].icon with a chain of single-letter calls: f, o, d, q and then I. Their meaning is unclear.

I'll type the parameter as OnItemClickListener and drop the SmMainActivity import and the wording in the comment. For clicks I'll use GifClickListener(clickListener, this), the same listener-plus-holder pairing the other adapters in this package are moving to. That way every list reports taps the same way, instead of through per-adapter codes. The click is still attached once, when the holder is created. Whatever position gets reported therefore has to come from the holder at tap time, not from the position at bind time, so rows that are rebound or moved still report correctly. For the image I'll use Glide.with(context).load(icon).into(image). The extra d() and q() calls have unclear effects, so I'm dropping them rather than guessing at replacements. I still need to check that the preview rows look the same.

Every caller that passes an SmMainActivity.FestivalClickListener needs a look. Since it already implements OnItemClickListener it should still compile, but QuotesClickListener's code-2 path has to stop being the only thing that drives festival taps. A test should tap a row and assert that the listener receives that row's position. It should also assert that the row's image is loaded from festivals[position].icon.